The picture item view calls Picasso and EventBus through short, unclear method names that are not part of those libraries' public APIs, so it does not build against them. The thumbnail should fill its view with a centre crop, and tapping delete should notify subscribers with the picture's position and index.

In showPicture, the image request chains b() and d() before into(pictureView). Both names are unclear and don't match Picasso's request-builder methods. The delete click listener builds a DeletePicEvent, sets position and index, then calls EventBus.a().d(...). Judging by how the image is shown and by the event's purpose, these most likely mean fit() then centerCrop(), and a post on the default bus. So I'm rewriting them as Picasso.with(...).load(...).fit().centerCrop() and EventBus.getDefault().post(...). The same a(), c() and d() forms appear in other classes for register, unregister, post, load and transform, so they get the same treatment.

I'm using fit() rather than a fixed resize because no target size is known here. fit() waits until the view is measured, and centerCrop() needs a target size, which fit() supplies. A plain post is correct, not a sticky one, as long as someone is registered when the tap happens. Which class subscribes to DeletePicEvent still needs a look. A test should check that a delete tap posts exactly one DeletePicEvent carrying the holder's position and index. It should also check that the class compiles against the real library APIs.